When a transfer payment confirmation comes back with a "timeout" status, the confirm screen treats it as a success. It clears the stack back to the home screen as if the payment went through. A timed-out payment should be handled like an error instead, so users are not misled about their payment.

In PaymentTransferConfirmActivity, the response callback re-enables confirmPaymentButton. It then checks response.optString("status") case-insensitively against "error" only. Anything else counts as success, including an absent status, because optString returns an empty string. On success it builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. So a "timeout" status currently takes the success path, which is wrong because the payment has not been confirmed.

The smallest fix is to exclude "timeout" alongside "error" in the same condition, using the same case-insensitive comparison. An empty or missing status stays on the success path, and the comment needs updating to match. I'm not turning this into an allow-list of success values, because that would change how a missing status is treated. I probably need to check that the else branch, whatever it shows for "error", also reads sensibly for a timeout. A test should pin down that "timeout" in any case does not navigate home, while "error" still doesn't, and other statuses, including an empty one, still do.